The truck's steer-toward-point logic checks the same "nearly in line" condition twice, and its comment says only that a point straight ahead gives no steer. It never mentions that a point straight behind makes the truck turn right. I want this tidied and documented without changing how any truck steers.

Right now `steerTo` scales the offset to the target down by 4 bits. From that it computes `cross` and `dot` against the heading. Then it tests the in-line condition, `Math.abs(cross) < 16 * (Math.abs(dx) + Math.abs(dy))`, twice. The first test also requires `dot < 0` and returns 1. The second returns 0. When neither test holds, the sign of `cross` picks 1 or -1. The duplication hides the real rule: a point roughly in line means steer 1 if it is behind and 0 if it is ahead. The doc comment leaves out the behind case entirely.

I'll fold both tests into one in-line check that returns `dot < 0 ? 1 : 0`, and update the comment to name the straight-behind case. Keeping 1 for behind, rather than letting `cross` decide, matters. Near-zero `cross` could flip sign from tick to tick, and the truck might dither instead of committing to a turn. Corner cases behave as before. With `dot` exactly 0 inside the band, the result is still 0. When the target sits within the truck's own cell, `dx` and `dy` are both 0, so the threshold is 0, the in-line test fails, and the result is still -1. A test should pin down four cases: ahead gives 0, behind gives 1, left and right give opposite signs, and the coincident point keeps returning -1. The flash-drawing cleanup in the renderer is an unrelated tidy-up.